The interactive ad controller no longer builds against the current detection, action, notification, analytics, logging and player APIs. It still implements listener callbacks with one-letter names like a, m and b, reads detector and action config through unclear calls like h() and b(), and imports packages and helpers that have moved. Bring it up to date with those APIs without changing what it does. Skips, extensions, notifications, tracking URLs, analytics events and remaining-duration math must behave as before. The goal is a controller that compiles, reads clearly and can be maintained alongside the reworked detectors.

The controller binds one detector and a map of indexed actions to an ad. It registers itself on each through a weak reference and implements both listener interfaces. Today it does this through members with unclear names: Detector.b_2 and Action.b_2, callbacks named a, m, j, k, l, d, c, i and b on the detector side and e, f, g and h on the action side, and config reads through detector.h() and action.b(). The detectors are now being written against descriptive contracts. ShakeDetector already calls detectorProgress through a Detector.DetectorListener, and the new InAppNotificationDetector overrides methodTypeData and reads listenerReference. The controller has to speak the same vocabulary, or it no longer satisfies the interfaces it claims to implement.

The fix is a rename throughout, keeping every method body as it is. The class implements Detector.DetectorListener and Action.ActionListener. The callbacks become detectorResumed, detectorProgress, detectorReset, detectorPaused, detectorStarted, detectorDetected, detectorError, detectionTrackingEvents and detectorStopped, plus actionTrackEvent, actionEvent, actionDone and canHandleUri. Config reads go through methodTypeData and actionTypeData. Listener wiring uses setListener with a WeakReference in init and setListener(null) in detectorStopped. I could add thin adapters that keep the old names and forward to the new ones. But that leaves two vocabularies side by side and hides which one the detectors actually call, so I rename directly. I check each old name against its new one in the interface declarations rather than by guessing from the bodies. A few pairings look odd next to the tracking they trigger: detectorResumed calls trackStarted, detectorStarted calls trackResumed, and detectorDetected calls trackPaused. I want to look at these separately, not fold that into this rename.

Several collaborators also have new signatures. NotificationLogic.showNotification now takes title, text, iconUrlString, autoCancel and pendingIntent. The values stay the same: the notification's title, text and bigIconURL, autoCancel true, and pendingIntent null. AnalyticsEvent takes name and category instead of type and moduleName. The event strings such as "interactive-manager-detector-started" and the "IADS" category stay exactly as they are, because downstream analytics keys on them. Logger.log now takes tag rather than category, still "Interactive". Imports move to app.detection.DetectorInstance and app.events2.InteractiveTrackingKey.

getRemainingDuration changes too. Player duration comes from adManager.adPlayer?.duration instead of the playerDuration() helper, whose import goes away. The VAST position comes from adData.getCurrentPositionFromVastExtensions() instead of VastPositionParser.parse. The arithmetic is unchanged: a null player duration counts as 0.0, and the subtraction happens only when the VAST value is non-null. notifyDetectorReady now calls resetFlags and refreshState on the DetectorInstance cast, in the same order as the old prepare and start calls. I still need to confirm in DetectorInstance that these really are the same operations.

Some edge cases must survive the rename. Listeners stay weak, and detectorStopped still clears every link before notifying the owner, so no late callback reaches a dropped controller. canHandleUri still returns false when no listener is alive. EXTEND_AD still returns early, with no extension ad and no listener call, when actionTypeData.params is not PlayMediaFileParams. An action index with no entry in the map still starts nothing but is still tracked. isVariableListening still treats missing SpeechParams as false.

Tests should drive a fake Detector and Action through each new callback and check the matching track call and analytics event name with category "IADS". They should check that showNotification receives title, text and icon URL, with autoCancel true and no pending intent. They should check that tracking URLs fire with meta appended as query parameters. For getRemainingDuration, they should cover a known player duration and VAST position, and a null player duration. Finally, after detectorStopped, both setListener(null) calls must have happened.